The report designer dialogs pass bare integers such as 1001, 0 and 1 wherever they build a variable editor or set a group type. A reader cannot tell what these numbers mean without opening the type classes. A typo or a reordering of the underlying values could then slip through unnoticed. I want these call sites to state their intent by name, with behaviour left exactly as it is. That way the group-type and variable-type choices can be read and reviewed.

In SectionControllerDialog, createVariableEditor asks PropertyDescriptorRegistry.getVariableEditor for type 1001 when editing the "rpt_grouped_by_var" column. When the group items are saved, each header or footer group gets new GroupType(0) if the row's first column equals GROUP_FIELD, and new GroupType(1) otherwise. Nothing goes wrong at runtime. The trouble is readability: 1001 means an alphanumeric variable and 0/1 mean field versus records grouping, but only someone who already knows that can check the code. The same cleanup is going through the other report dialogs, such as TableCellDataType, PaperOrientation and the print choices. So I use the named constants on VariableType and GroupType, VariableType.ALPHANUMERIC_TYPE, GroupType.FIELD and GroupType.RECORDS, rather than adding local constants or comments in this dialog. That keeps one source of truth next to the type.

The one risk is that a constant's value differs from the literal it replaces. I need to confirm that VariableType.ALPHANUMERIC_TYPE is 1001 and that GroupType.FIELD and RECORDS are 0 and 1. I also need to confirm they are compile-time constants and add the imports if they are missing. The control flow stays the same, including the two symmetric branches for groups[0] and groups[1]. A test should save a dialog with one field-grouped row and one records-grouped row and check that the resulting GroupType values match what the old literals produced. It should also check that the grouped-by editor still offers alphanumeric variables.